In the home live-video pager, the value used when adding a live video to the user's calendar is stored in a field called `calenderID`. The helper methods that take it call their parameter `calenderId`. The value is the video's own id, parsed from the video list entry, not the id of a calendar. The misspelled, misleading name invites confusion with the calendar provider's own notion of a calendar id. I want the field and parameters named for what they hold, with no change in how events are built, when permission is asked for, or what gets inserted.

Today the fragment keeps three pieces of state for the "add to calendar" flow: `utcToLocal`, `utcToLocalEnd` and an int called `calenderID`, which starts at 1. When the user taps to add a video, the click handler converts the UTC start and end times and sets `calenderID` from `Integer.parseInt(videoListArr.getId())`. It then calls `addCalenderPermissionForMarshMellow`. That method either asks for WRITE_CALENDAR or calls `addEvent` straight away. If permission is requested, `onRequestPermissionsResult` reads the stored fields later and calls `addEvent` once the grant comes back. `callParent` also calls `addEvent` with the same three fields. `addEvent` and `toICSContentValues` both take the int as a parameter named `calenderId`.

The problem is only the name. "calender" is misspelled, and "ID" suggests a calendar identifier, which means something specific to CalendarContract. The number is really the video's id, and it is carried along as the identifier of the event being created. Someone reading `toICSContentValues` could easily think it picks a target calendar. I'll rename the field and both parameters to `eventId`. That says what it is and matches the Events table the insert writes into.

I'm keeping this a pure rename. `addEvent`, `toICSContentValues` and `addCalenderPermissionForMarshMellow` have their own odd spellings, and I could rename those too. But they are public methods, and other classes may call them; `callParent`, for one, looks like it exists to be called from outside. Renaming them would widen the change beyond this file, so I leave them alone here. I'm also not changing how `toICSContentValues` uses the int. I still need to look at which ContentValues key it goes into, to be sure the new name really fits. If it turns out to be written into a calendar-id column, that is a separate behavioural question and not something to settle with a rename.

Every use of the field has to move together: the declaration, the assignment in the click handler, the permission-result branch, `callParent`, and both branches of the permission check. Inside `addEvent`, the parameter now has the same name as the field and shadows it. That is fine, because the method only forwards the parameter to `toICSContentValues`. The default of 1 stays, so nothing changes if an add path runs before the click handler has set the value. Likewise, if `Integer.parseInt` throws on a non-numeric id, the outcome is the same as it is today.

Nothing observable should change, so a test should pin down behaviour rather than names. It would check that after a click, the value reaching `addEvent` equals the parsed video id. It would check this on the no-permission-needed path, the already-granted path, and the path where permission is granted in `onRequestPermissionsResult`. It would also check that `callParent` passes the same stored value.